When a customer pays for an unpaid order again from the order details, the repayment choices are only those the order's payment-method endpoint returns, such as PayU's online payment and BLIK. Bank transfer is missing, even though at checkout an order paid through PayU can be paid by bank transfer with a chosen bank. Repayment should also offer bank transfer whenever PayU is one of the order's enabled methods and the shop lists banks for that order. Choosing it should ask which bank to use. The payment then goes out with that bank, and the provider's page opens.

Today `startRepayment` fetches the order's `CoreApiPaymentMethod`s and drops the disabled ones. It maps each remaining one through `OrderCreator.paymentOf(provider, title, "")`, sorts the result and publishes it on `methods`. The outcome is `RepaymentFlow.Unavailable` when the list is empty and `RepaymentFlow.Closed` otherwise. No step in that path builds a pay-by-link method, so `CorePayment.PayU.PayByLink` never appears in the repayment list. `selectPayment` has one special case, BLIK. It posts `Refreshed` on the main dispatcher so the code sheet opens after the choosing sheet closes. Every other method goes straight to `createPayment`.

Pay-by-link is not a separate entry in the API's method list. It hangs off PayU and needs the order's banks. I therefore check whether any offered method has the provider `CoreApiPaymentProvider.PAYU.apiName`. Only then do I call `api.orderBanks(order.orderId)`, which hits GET api/v1/payment-methods/{id}, so orders without PayU make no extra request. When that call returns a non-empty list, I append a `PayByLink` built from `toCorePblMethod()`. An empty list adds nothing, which keeps the "Online payment", "BLIK" rows as they are for shops with no banks. I append the entry before `sorted()` so that it takes its usual place in the ordering. The bank call sits inside the same block as the method fetch. A failure there probably ends up as `Aborted` the way the other failed calls do, but that is worth a quick check.

I could teach `OrderCreator.paymentOf` to return a pay-by-link method. That mapping only takes provider, title and an empty string, and it cannot know the banks without a network call, so I keep the extra fetch in the view model. Another choice would be to always show bank transfer and load the banks when the user picks it. That risks showing an option that then has no banks, so I resolve the banks up front.

For selection I follow the BLIK pattern. A `PayByLink` whose `hasPickedPbl` is false posts a new `RepaymentFlow.PblSelection` through `viewModelScope.launch(Dispatchers.Main)`, for the same reason as BLIK: the choosing sheet has to close first. Once a bank has been picked, the same method with a bank falls through to `createPayment`. That is how the bank list's choice "comes back here" and gets paid. The bank sheet has to call back into this view model with the updated method, and that wiring is what I will verify.

Elsewhere the work is small. `RepaymentFlow` needs the `PblSelection` object. `OrderFragment` has to handle it by navigating with a new `OrderFragmentDirections.actionToPblSelection()`, which needs its navigation action in the graph. There is also a bank sheet, `PblRepaymentMethodSheet`. I will update the class doc to describe the bank fetch and the bank list step.

Tests need two things. The existing BLIK job test now expects a third row, "Bank transfer", after the other two. A new job test opens the order, taps "Pay again", picks "Bank transfer" and then a bank, "North Bank". It asserts that a `WebViewActivity` starts, that the order's payment state becomes "pending", and that the PayU payment data carries type "PBL" with the bank's value "nb". Together these pin down the full path from the method list to the payment carrying the chosen bank.